The home screen's document list no longer lines up with the document record, because the record's fields now go by different names. The view model still reads the old ones, so the list cannot be built from current records. The list should read from the record's present fields and keep its existing defaults for missing values, so documents show up correctly again.

Inside the loop over DocRecord entities, HomeViewModel reads name, path, type, pages, folder and flags. DocRecord now exposes fileName, filePath, noOfPages, fDocId, passcode and isPasscodeLock instead, probably through changes elsewhere. I plan to point each read at the new field and leave the surrounding logic as it is. Null names, paths and folders still become "". A null page value still gives empty text and counts as non-zero, and 0 gives "0" and false. A null flag still becomes 0, and isFlagged is true only when the value is exactly 1, so 2 keeps flagValue 2 but is not flagged. I keep the local names and the duplicate reads of pages and flags so the change stays narrow.

One point needs a check before I rely on it. Several new sources do not obviously match the locals they feed. The type string comes from noOfPages, the pages count from fDocId, the folder name from passcode, and the flag from isPasscodeLock. I should confirm this pairing against the DocRecord definition and whatever consumes these values, instead of assuming the names line up. A test should build records with null, 0 and non-zero values for the page and flag fields and pin down the resulting text, pagesNotZero, flagValue and isFlagged.